The playback tests never check what happens when a speed is set for one show. Choosing a speed for a show should be saved in that show's own stored row, and the show's other playback values should stay unset rather than filled with defaults.

This test currently turns on enhanceVoice through vm.updatePlaybackSettings with no show id. It waits for the stored setting in app.settingsStore and for nowPlaying to report voiceSupported as false. It never passes a show id, so the per-show path is never exercised. I want to extend it right after the voice checks, in the same setup: call updatePlaybackSettings with "show-1" and 2.0f, then read the show's row from the listening repository's episodeDao. The write is probably asynchronous (likely through EpisodeProgressUpdateTask), so I poll with waitFor until podcast("show-1") reports speed 2.0f rather than asserting right away. The DAO call is suspending, so I wrap it in runBlocking.

Checking the stored row instead of nowPlaying matters, because only the row shows that the value was persisted. Once the speed is there, I also assert that trimSilence on the same row is null. That catches a write that fills every per-show field with defaults instead of touching only speed. The !! on the row makes the test fail loudly if "show-1" has no row at all. Whether the fixture always creates that row still needs a look.